The loot chest and grave menus no longer build against the shared chest inventory. The two call sites use different callback names (onClose in one, onEmpty in the other), and the class is internal. Both should build again and keep saving their contents on change and on close.

In LootChests, the menu for a chest is a SharedChest built with onChange and onClose callbacks. Both save the menu back into the chest. On close, the callback also clears chest.menu and saves the chest when its items are empty. Graves builds the same class but passes onEmpty instead of onClose, so the callers already disagree. SharedChest's own comment describes one callback that runs after contents change (batched to the next tick) and whenever a viewer closes. I am settling the parameters on changed and closed and making the class public. That lets every caller use the same names instead of each guessing.

In this file, that means renaming the named arguments. The bodies stay as they are, so a save still happens on every change and on every close. The file probably also needs ktorm's mapNotNull imported for a query that uses it; that is worth a quick check. Graves needs the same rename. A test should confirm three things: edits reach saveMenu, closing resets chest.menu to null, and an emptied chest is saved.